When a match starts with no network connection, the line-ups are never sent to the backend, even after the connection comes back. This happens for a league with social networks enabled, for example after the app restarts and reloads the selected league. The referee sees a "no internet" warning, but from then on the line-ups look as if they were already posted, and no retry happens. Line-ups held back for lack of a connection should go out once the connection returns and the screen resumes.

In GameController.executePostLineupsIfNeeded, lineupWasPosted is set to true before the request is built. This keeps repeated calls from posting twice while a request is running. The comment says onError clears the flag to allow a retry. When Utils.isConnected reports no connection, the method shows the no-internet warning, but the flag stays true. So when the live screen resumes with the network back, the method probably returns early because the line-ups count as posted, and nothing is ever sent.

The smallest fix is to reset lineupWasPosted to false in the not-connected branch, next to the warning, and to update the comment so it names that case as well. I'd rather not move the assignment after the connectivity check. The early flag is what guards against double posts, and a reset in the offline branch keeps that guard without reordering anything. The other branch is odd: it logs "no internet connection" when there is a connection. That is worth a look but isn't this fix.

The test should model a restart. Start a match, then recreate LeagueSettings so social networks are on. Set the shadow ConnectivityManager's active network to null, open LockScreenActivity, restore the connection, then pause and resume the screen. It should wait on the main thread until the backend has received a message of type SaveLineupsMessage, and assert that it did. This pins down that the offline attempt no longer blocks the later send.